When every voice is busy, the synth should steal a released voice before a held one, then the oldest voice, using amplitude only to break exact ties. It doesn't: among held voices the choice can ignore age and pick a newer or seemingly arbitrary voice. Stealing should be predictable.

The steal loop in the voice allocator folds everything into one Float score: a 1e6 offset for any voice not in stage 4, plus age scaled by 1e-3, plus the amp level. That doesn't order things the way the comment claims. Near 1e6 a Float keeps only about a tenth of a unit of precision, so for held voices small age and amp differences get rounded away, and the first voice in the loop often wins. Even for released voices, one step of age is worth only 0.001 while amp can differ by much more, so amp usually outranks age instead of breaking ties.

I'm replacing the score with a direct comparison against the current best. First, released status. Then age, lower wins. Then lower amp. No more score or bestScore. The comparison is strict, so on full ties the earlier voice stays chosen, as before.

Tests should cover:
- a released voice beating held ones,
- an older but louder held voice being stolen over a newer quiet one,
- amp deciding only when ages are equal.